Two local variables in DeviceSettingsFragment have misleading names. A HistorySyncManager instance is called internalStore, and a queued ModbusRequest is called queuedQueryString. Readers are led to wrong assumptions about what these values are. Rename them so each name matches its type and role, with no change in behavior.

In the device-key handling, the code gets a HistorySyncManager through getInstance(activity), stores it in a local named internalStore, and calls flagIfDifferent(deviceSerial) on it. Nothing there is an internal store, so the name misdescribes what the object does. In the loop over pendingRequests, each element is a ModbusRequest compared with modbusEvent, yet the local is called queuedQueryString, as if it were a string. Both names look left over from something else and hurt readability. I'm choosing historySync and pending, which follow the type and the loop's meaning.

This is a local rename only. The calls, the equals comparison, the remove-then-break that drops only the first match, and the LogTags.level read under flagIfDifferent all stay as they are. Both variables are block-local, so no other code refers to them. No new test is needed. The existing behavior, including removing only one duplicate per update, should still hold.